The toast in NativeLoaderActivity gets its duration from a bare literal 1, and a comment is needed just to explain that this means a long toast. The duration should read as intended straight from the call, so the comment can lose that explanation and the code stays clear to maintainers.

Right now showToast passes the integer 1 as the duration argument to Toast.makeText. The Javadoc above it carries a sentence saying that a duration of 1 equals Toast.LENGTH_LONG. The literal is opaque, and the comment exists only to make up for that. A reader has to trust the note, and the note can drift from the code.

I'll pass Toast.LENGTH_LONG directly, since that is the constant the comment already names. This keeps the same long duration, so behaviour does not change. I'll then drop the duration sentence from the Javadoc. I'll keep the notes about callCount growing by the character count and about Toast.makeText needing a thread with a Looper, because they still hold. The string assembly and the .show() call stay as they are. No other code needs to change, and a test would only have to confirm that the toast still shows with the long duration.